The helper class in com.alroren.milking.utils is named DateUtils, yet it formats and parses both dates and times. Pickers across the UI call it to build "yyyy-MM-dd HH:mm" strings. The name is vague and is easy to confuse with other DateUtils classes, for example Android's. The helper should carry a name that says it covers date and time. Every caller, including the sleep start-time confirm listener, should keep behaving exactly as it does today.

Today SleepStartTimePickerConfirmListener imports com.alroren.milking.utils.DateUtils. On confirm it sets startTimeText to getFormatTime of the hour and minute pickers. It then joins getFormatDate of year, month and day, one space, and getFormatTime. It parses that string with getDatefromString using "yyyy-MM-dd HH:mm" into parent.activity.startDate and dismisses the dialog. The problem is only the name, so I am renaming the class to DateTimeUtils rather than adding a second class or a wrapper. A wrapper would leave two names for the same helpers. The method names getFormatTime, getFormatDate and getDatefromString stay as they are, and so do the pattern string and the label-versus-field split described in the comments.

The rename breaks every importer, so all of them have to change at once. That covers the sleep end-time listener, the walk start and end confirm listeners, the bath and weight date listeners, the milking-record update listener, and probably more that still need a check. I will search for any leftover DateUtils reference, including fully qualified or static uses. Each call site is a one-to-one swap, so output should not move. A test should confirm that given picker values still produce the same label text and the same parsed startDate under "yyyy-MM-dd HH:mm".